The product-search reducers are written against an in-house state machine builder (statemachine.StateBuilder) and its static transition call. We want them on the Tinder StateMachine library instead, so these reducers follow its builder-based transition API. The reducers should keep behaving the same: every existing state move keeps its target and its null side effect.

SuggestionsSuccessReducer is a two-argument Lambda over State.LoadingSuggestions and Event.OnLoadingSuggestionsSuccess. It stores a statemachine.StateBuilder it receives in its constructor but never uses it. Instead it calls the static statemachine.StateBuilder.transition with the current state, a new State.LoadingSuggestionsSuccess built from the event's query and suggestions, and null. In the Tinder library, transitions are made through the per-state definition builder. So the stored builder has to become a com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, and the call has to become this.builder.transitionTo with the same three arguments. Lambda also takes a type parameter there, which I set to Object to match the Object return of the Function2. I keep reading both values from the event, so the resulting state is the same as before.

This is a mechanical migration, not a redesign. The sibling reducers get the same treatment: click-search, start-typing, loading-failed, show-recent-searches, and the LoadingData start-typing reducer. Where they use shared singletons, the accessor moves from instance to INSTANCE. The code that builds the graph and constructs these reducers probably has to move too, and still needs checking. A test should confirm that a LoadingSuggestions state receiving OnLoadingSuggestionsSuccess ends in LoadingSuggestionsSuccess carrying that event's query and suggestions, with no side effect.